The chart job tests cover the chart pager's data, the Room cache and gas mode, but they never check what the charts actually draw. Today nothing guards the daily chart's monthly limit lines and over-limit bar colouring, the multi-tariff split, the hourly chart's contract-demand line, the marker readout, the 15-minute view, producer (tariff 9) line charts, or what the user sees when a load is empty or the server refuses the session. I want tests that pin these behaviours so regressions in the chart screens are caught, including that failed loads show a no-data message rather than an endless spinner.

The existing chart test class drives the dashboard's chart pager through Robolectric. It opens the charts, gets each fragment's view model with the `vm` helper, waits with `settle`, and checks the view models' `uiState` and `chartData` values plus the stub server's request count. Nothing in it looks at the rendered `BarChart` or `LineChart`. The limit lines, dataset colours, labels, the marker and the no-data text are all computed in the fragments, so they can break without any test noticing.

I'll add three tests. They go through the same pager but also look the chart views up by id. To reach a fragment's root view I'll add a small reified `view<F>(activity)` helper next to `charts`, written the same way `vm` picks a fragment by type. For the no-data cases, MPAndroidChart draws its no-data text straight onto the canvas, and I don't want to depend on library internals or pixel comparisons. So the `drawn` helper draws the chart into a Canvas subclass over a bitmap and records every `drawText` call. When a chart holds no data, that list should be exactly the one no-data string, which makes a clean assertion.

The daily test uses the Mashhad meter and picks the week starting 2025-09-20. In the Persian calendar that week crosses the boundary between months 6 and 7, so there should be two labelled limit lines: 10000 for month 6 and 6666 for month 7. Bar colour should follow the line for that bar's own day, with the first three days under month 6. Asserting that both colours actually occur keeps the colour check from passing trivially. For the multi-tariff toggle I check the dataset labels in middle, peak, off-peak order. I map those back to T1/T2/T3 through `Converters.getTariffOrderForDistribution("مشهد")` so the test does not hard-code Mashhad's order. The per-day sums are compared to the single-tariff totals within a tolerance. Each share is compared to the stub's profile weights with a 15% margin, because the stub spreads the day by household profile rather than exact ratios.

The hourly test loads a past day and expects 24 bars under a 6000 limit line (contract 6 kW). It refreshes the `MarkerView` for the 12:00 entry and parses the energy, current, demand and power factor out of the marker's text views. The current has to be consistent with single-phase 230 V, and the power factor has to fall in a plausible band. After that it toggles to 96 quarter bars with the same line. Then it sets `ProcessData.tariff_code = 9` to check the producer path: the line chart is shown, the bar chart is hidden, the detailed toggle stays visible, and there are 24 entries. One caution: this mutates global state, so I should confirm whether other tests reset it.

The empty/error test covers three cases. First, year 1402 comes before the readings: the state should be `MonthlyChartUiState.Empty` and `dataNotFound` should be drawn. Second, year 1403 should hold month 7's sum at index 6. Third, I revoke the token through the stub server and load a Saturday that no earlier load has cached. Both daily and hourly must end in `Error` and draw `bar_chart_error` and `no_data_available` respectively, and the hourly loading animation must be `GONE`. Using an uncached date matters, because otherwise the Room cache would serve the data and the refusal would never be exercised.

This only adds tests; no production code changes here. I'll also move the `java.*` imports into sorted order alongside the new ones.